The rules for what counts as a valid user name, password, mobile number and verify code, plus mobile-number normalizing, are defined only inside the StringUtils wrappers. Other screens, such as the twin check at ResetPasswordClickListener, need the same rules. The rules should live once in the shared CommonUtils layer so every caller agrees, with no change in behavior.

Today each StringUtils wrapper picks its own low-level primitive in CommonUtils. isValidUsername calls isEmail, isValidPassword calls isAlphanumeric, isValidMobile calls isPhoneNumber, and isValidVerifyCode calls isSixChars. normalizeMobile does its own removeDashes followed by a null-guarded space strip, and sleep calls sleepQuietly. The decision of which primitive defines each field sits in this class. Any other caller that wants the same rule has to repeat that choice, and the copies can drift apart. I'll give CommonUtils named methods for each rule, moving the normalize logic there unchanged, and leave the StringUtils methods as thin pass-throughs. I'm not deleting StringUtils, because existing callers keep working that way.

Behavior must stay identical. Each new CommonUtils method should call exactly the primitive the wrapper used before. normalizeMobile must still return null for null input and strip both dashes and spaces. Tests should cover each wrapper on a few valid and invalid samples, including null and a dashed, spaced mobile, and compare the results against the underlying primitive. Callers elsewhere, such as ResetPasswordClickListener, probably should move to the new CommonUtils rules as well, and that still needs a look.